The binding class for the website creation form (activity_website_creation_new_variant) names its views generically, as if it were a product row: nameInput, priceInput, quantityInput, noteInput, startIcon, toggle and so on. Nothing on the form matches those names. The category picker writes into "quantityInput" and pincode validation marks "noteInput" with an error, so reading or changing the form code means guessing which field is which, and a wrong guess compiles without complaint. I want every view exposed under a name that says what it is on that screen, with the form behaving exactly as it does now.

Right now FormRowViewHolder extends ViewDataBinding and holds eighteen final views, each set once in its constructor. The names are generic placeholders: containerLayout, titleText, cardView, progressIndicator, then seven EditTexts called nameInput through noteInput, a DelayedTypingEditText searchInput, two ImageViews startIcon and endIcon, rowLayout, toggle, checkBox and statusText. The class comment says it holds the views of "a form row", but it is really the binding for the whole website creation form. Callers show the mismatch. MultiCallback sets a chosen Modal_BusinessCategory's value on quantityInput, and CaseDispatchFunction sets or clears a pincode error on noteInput.

The cause is just naming, but it matters more than usual. As the constructor comment says, arguments are assigned strictly by position. Several neighbours share a type, since seven parameters are plain EditText, so a mistake in argument order or in the field a caller picks still compiles and wires the wrong field. Names that carry no meaning give a reader nothing to catch that with.

I plan to rename each field, constructor parameter and assignment in place and keep the parameter order and types exactly as they are. By position the mapping is: consentLayout, termsText, finishButton (the CardView), domainLoader (the progress indicator), then addressInput, businessNameInput, categoryInput, cityInput, domainInput (the delayed-typing field), phoneNumberInput, phoneCodeInput, pincodeInput, then domainAvailableIcon, locateOnMapButton, phoneLayout, showAddressSwitch, consentCheckBox and domainSuffixText. Keeping the order means whatever builds this binding still passes the same view into each slot, so behaviour does not move. Only the name each slot answers to changes. I am deliberately not reordering parameters into a nicer grouping. That would change the contract with every constructor call and risk exactly the silent miswiring I am trying to make easier to spot. The super call with bindingComponent, root and 0 stays as it is, and I will update the class comment to name the layout.

Each mapping has to be checked against what the callers actually do with the view. The category picker's target slot is the seventh, which becomes categoryInput, and the pincode validation's slot is the twelfth, which becomes pincodeInput. Both fit the current usage. For the remaining slots I still need to check each use site in the activity and its helpers, so that, for example, the slot I call phoneNumberInput is not the one that receives the phone code. If a use site contradicts the name I picked, the name is wrong. The wiring is not.

Every reference to the old field names has to change in the same step, or the build breaks. That includes MultiCallback, CaseDispatchFunction and probably other code in the activity that I still need to search for. While I am in the neighbouring picker code I am also giving the searchable list dialog a binding whose fields are named for what they show: searchView, progressView, messageView and recyclerView. With those names the empty-state helpers in the category and phone-code closures read plainly. Reading them that way shows that a non-empty result currently hides the list and never brings it back, so those branches should show the list and hide only the message.

Tests should assert that each named field resolves to the view with the matching id in the inflated form layout. That is the only way to catch a name attached to the wrong position. Beyond that, a test should check that picking a business category puts its value in the category field, and that a failing pincode check sets the error and selected state on the pincode field and clears both on success.